The self-exclusion response handler and the other network callbacks implement a networking interface through an opaque package path and unclear single-letter names. One method, a, is overloaded for both success and error, so it is hard to tell which callback is which. They should use the library's named listener type and its clearly named success and error methods, so the code is readable and maintainable.

SetSelfExclusionResponseHandler implements the interface imported as com.androidnetworking.g.k. Its two overrides are both called a: one takes the response String and one takes an ANError. Only the parameter type shows which is the success path and which is the error path. The bodies are fine as they are. A reply that cannot be parsed is logged and becomes the generic connection-error message. On error, the error's own message is used when it is not empty, and otherwise the body is searched. I want to keep all of that unchanged. I will switch the import and the implements clause to com.androidnetworking.interfaces.StringRequestListener and rename the overrides to onResponse and onError. That changes names only, not logic.

The same interface shows up in ApiRequest's anonymous listener, KeepAliveCallback, PlayerInfoCallback, GeoOverrideCallback and the three wallet reset handlers. They all have to move together, or the build breaks on a type mismatch. I should also grep for any other remaining references to g.k. A test should drive onResponse with valid, unparseable and null bodies, and onError with and without a message. It should assert that exactly one callback fires each time.